The overlay base class now declares its view model and state as Kotlin properties instead of getter methods. The live overlay fragment still overrides getViewModel() and getState(), so it no longer compiles. It needs to override the properties while keeping the same live view model and a state of 0.

Today the live overlay fragment overrides getViewModel() to return liveViewModel. That value is obtained lazily from ViewModelProvider(requireActivity()) as a LiveViewModel. It also overrides getState() to return 0. The base type probably now declares abstract vals named viewModel and state. Kotlin will not let a function override a property, so both overrides have to become property overrides of the same types, BaseLiveViewModel and Int. The same accessor-to-property move is happening in other files of the project.

I use custom getters rather than initialised vals. Writing viewModel = liveViewModel would force the lazy delegate while the fragment is being constructed. At that point requireActivity() throws, because the fragment is not yet attached. A getter keeps the lookup deferred exactly as the method did. For state a plain initialiser would also work, but a getter returning 0 keeps behaviour identical and the two overrides alike. Other subclasses of the base class, and any Kotlin callers still using getViewModel() or getState(), probably need the same treatment and still need a look. A check should confirm that viewModel resolves to the activity-scoped LiveViewModel after attach and that state reads 0.